The hand-written compiled selection lists no longer build against the current Apollo Kotlin API. They use scalar types such as StringScalarType, IntScalarType and BooleanScalarType directly as a field's CompiledType, or through INSTANCE, and that now fails. The reaction summary selections must compile and keep their exact field types and nullability.

ReactionSummarySelections builds three CompiledFields: type, count and reactedByViewer. Each one passes the scalar object straight into CompiledField.Builder and calls notNull() on it. With the newer Apollo API those scalar objects probably no longer act as CompiledTypes themselves and expose the usable type through a `type` property, so StringScalarType.notNull() no longer resolves. The same pattern runs through the other selection files. Some call notNull() on the scalar object directly. CategorySelections goes through StringScalarType.INSTANCE. Object types used as field types, such as EventFavoritesSummaryType, need `.type` too, and the remaining selection files probably still need the same edit.

The fix is to go through `.type` for every scalar and object type and keep each notNull(), list() and nullable choice exactly as it is. I don't want to keep INSTANCE or add local wrapper types. That would just spread a second convention. The check that matters is that the normalized-cache and parsing tests still see the same non-null String, Int and Boolean fields. If a nullability marker is lost along the way, the code still compiles but the data changes quietly.